Nothing in the Koin app module can hand out the DAO that writes ability change log rows (the AbilitiesChanges table) or the DAO that reads ability flavour texts (AbilitiesFlavorText). Consumers that need these two DAOs cannot get them injected. Both should be resolvable from the app module as singletons.

This file holds Koin definitions as objects implementing Function2 over Scope and ParametersHolder. The existing PokemonFormDaoDefinition, for example, gets PokemonDatabase from the scope and returns pokemonFormDao(). I need two more in the same style. For the change log, I can return the database's abilityChangeDao() typed as RecordInsertDao. That only works if AbilityChangeDao also implements RecordInsertDao, next to its AbilitiesChangesDao interface, so that class has to change too. For the flavour texts there is probably no accessor on the database returning an AbilityTextDao. So I build AbilityFlavorTextDaoImpl directly around the resolved PokemonDatabase, which probably still needs a look to confirm the constructor takes the database.

Declaring them here is not enough. Each object also needs a row in AppModuleDeclaration's DEFINITIONS table, with "single" scope and its bound type: app.data.RecordInsertDao and app.data.AbilityTextDao. Singletons fit because each wraps the one shared database.

A test should resolve both types from the module. It should check that RecordInsertDao is an AbilityChangeDao, that AbilityTextDao is an AbilityFlavorTextDaoImpl, and that repeated gets return the same instance.